In the CBOP screen, when the user is on another page of the fleet uptime pager and checks the fleet uptime radio button, the pager stays where it is. Checking that button should bring the pager back to the fleet uptime page, so the selected tab and the visible page match.

In the checked-change listener for rbFleetUptime, the guard resets vpFleetUptime to item 0 only when currentItem is below zero. A ViewPager's current item is probably never negative, so in practice the reset never fires. Whenever the user is on a later page and taps the fleet uptime button, the radio state changes but the page does not follow. The intent is clearly to return to page 0, so the fix is to flip the comparison: reset when currentItem is greater than 0. That also skips a pointless assignment when the pager is already on page 0.

I'm keeping the existing null check and the IndexOutOfBoundsException catch. Other radio buttons probably have similar listeners and need a look for the same inverted guard. A test should put the pager on page 1, check rbFleetUptime, and assert that currentItem becomes 0. It should also check that being on page 0 already leaves it unchanged, and that unchecking does nothing.